Editing a team has no way to push the changes to the server. When a user renames a team, changes its goal or edits who is in it, the edits never leave the device, so other members never see them and the next sync can bring back the old values. The groups model needs to send the team's new name, goal and member list in the background. It should then report the result to listeners: a success with the server's copy of the team, or a failure.

GroupsModel already runs its server work in background tasks. For example, delete runs through GroupsModel$6 and removes the local row only after the API call succeeds, and saving is tracked in a saveTask field. There is no update entry point for the edit screen, and the UpdateGroupRequest message has no setters for the name, goal or member ids that the request needs. So I am adding setName (presence bit 1), setGoal (bit 16) and addAllMemberIds to the request. Then I am adding a public updateGroup(groupId, name, goal, emails) that builds the request and hands it, with the groupId, to the existing GroupsModel$4 task stored in saveTask. That way onGroupSaved and onGroupUpdateFailed fire the way they already do, and the cached copy comes from the server's reply. I am not writing a second code path for this.

For edge cases, both setters throw NullPointerException on null, so callers must pass a real name and goal. addAllMemberIds makes the list mutable before it appends. GroupEditChangeManager is moving to the initializer interfaces and will probably call this method, so its call site still needs a look. A test should check that the request carries the name, goal and every email. It should also check that listeners get onGroupSaved on success and onGroupUpdateFailed on failure.